Several request sites pass the bare number 1 as the HTTP method when building network requests, including the report request built when a report is confirmed. A reader has to know that 1 means POST. The code should state the method by name, so it is readable and the behaviour stays exactly the same.

When the report dialog is confirmed, ReportConfirmListener disables the button and builds a ReportRequest with a literal 1 as the method, the getReport URL, the two listeners, and the report type, user id and scope. The request is stored on the fragment. Other files add comments explaining that "method 1 is POST", which shows how opaque the raw integer is. Volley already names this value as Request.Method.POST, so I will pass that and import com.android.volley.Request. This keeps the call sending exactly what it sends today. A local constant or a new comment would only repeat what the library already provides.

The same swap goes into the other request sites across the project so they all read the same way. Nothing else in the call changes: the URL, the listeners and the tag-based queuing stay as they are. A test only needs to confirm that the constructed request's method is POST.